Several Robolectric tests for the reading screen begin the same way. NotePresenterTest, NewsWordSearchDialogTest and SmartTranslateWidgetTest each sign in as the test reader and fetch the user detail. Each then opens CodetimeReadingActivity on article a1, paragraph a1p1, waits for "阅读模式" to appear, and pulls DictArticleActivity's private view out by reflection. Each also carries its own copy of the small text-walking and field-reading helpers. Any change to how the screen is opened has to be made in every test. The setup should live in one shared place so that each test states only what it checks.

Right now NotePresenterTest opens the screen inline. It calls ApiFixture.signIn with "reader"/"reader-pass" and blocks on AccountServiceImpl.fetchUserDetail. It builds CodetimeReadingActivity with newParagraphIntent("a1", "a1p1") and calls setup(). It then waits until the decor view's visible texts contain "阅读模式" and reads the "view" field declared on DictArticleActivity. For this it keeps two static helpers: texts, which recursively collects non-empty TextView text from visible views, and field, which makes a declared field accessible and reads it. NewsWordSearchDialogTest and SmartTranslateWidgetTest have the same prologue and the same helpers, character for character. Three copies will drift the first time someone adjusts the sign-in or the wait condition.

I'll put this into a final class ReadingFixture in the existing testing package, next to ApiFixture. It will have openArticleAsReader(), which does sign-in, detail fetch, activity build and the "阅读模式" wait and then returns the activity. It will also have articleView(reading), which wraps the DictArticleActivity "view" lookup, plus public texts and field. A JUnit base class or rule would also work. Static methods fit better, though, because the tests already use static helpers and each keeps its own local ones, such as find and settled. Tests just statically import what they need. NotePresenterTest needs openArticleAsReader, articleView and field. It no longer uses texts after the wait moves out, so it doesn't import it. The other two also import texts because they still read screen text.

The behaviour must stay identical. The wait still runs before the test touches the article view, and field still uses getDeclaredField on the given class, so it reads DictArticleActivity's field rather than a subclass's. NotePresenterTest keeps its decor local and its later reflection into "articleView" and "listener". Once the inline setup goes, several imports become unused and go too: ViewGroup, TextView, AccountServiceImpl, DictArticleActivity, Robolectric and java.lang.reflect.Field. RuntimeEnvironment, ArrayList and List are probably still used elsewhere in this test, so I keep them. I still need to check that each of these is genuinely unused before removing it.

No new test is needed. The existing tests are the check. Each should pass exactly as before, which shows the shared fixture reproduces the old setup, including the sign-in state and the reading-mode wait.